Several commands in the chart window do nothing. These are entering a fixed price range and clearing it, adding a price alert for the charted contract, opening a saved chart, saving the current chart, opening or saving a chart template, and configuring the chart colours. Users expect each one to work like the neighbouring commands such as full screen and save image. Without them, users have to leave the chart to set up alerts, cannot keep a price scale in place, and cannot reuse their chart layouts or colour choices.

The chart window already passes several commands straight to its chart view. For example, onChangeBarSize, onFullScreen and onSaveImage each just call the same method on m_chartView. The missing commands fall into two groups. Some depend on the chart itself: the price range, and redrawing after a colour change. Others depend on the window: alerts, templates and saving the whole window setting. So I'll use delegation for the first group and handle the second group in the window, where m_connection and m_windowSetting are available.

For the range, the chart panel is the right owner. It has the renderer's AxisMapper, the chart settings and the contract. I'm giving it onEnterRange, which opens a ChartRangeDialog seeded with the current range of the primary plot's range axis. When the user accepts, it applies the stored lower and upper bounds to that axis. It returns early if there is no mapper or no primary plot. I'm also adding onClearRange, which sets both bounds to 0 and resets zoom so the axis follows the data again. The window then only needs two one-line delegates.

Adding an alert should behave like the alerts window's own "new alert" action, rather than building an Alert by hand. That way any defaults that action applies are kept. I take the AlertFrameFactory from the connection, show the window, call createAlert on the frame's new-alert action, and then set the symbol from the chart's contract. Either the alert or the contract could be null: the user might back out, or the chart might have no contract yet. In that case I leave the blank alert alone and don't refresh the tabs. Otherwise I refresh the tabs so the symbol shows up.

For files, the window already has chooseFile, saveTemplate and TEMPLATE_FILTER, so saving a chart is just picking a path and saving m_windowSetting. If the chooser returns no path, nothing is saved. Opening a chart uses a TwsFileChooser rooted at the connection's template directory with the same filter. It passes the selected file to a ChartTemplateLoader with the flag set to false, and only when the user approves and a file is actually selected. The template commands are different. Opening one lists the templates in the template directory through ChartTemplateDialog. Saving one goes through SaveTemplateDialog, because the user chooses which symbols the template keeps. That is the real difference from a plain save of the chart.

For colours, I build a ChartColorsPanel over the window's config and load the current settings into it. I show it in an OK/cancel confirm dialog titled with the "Configure_chart_colors_dot" language key, which probably needs a check that it exists in the resources. Anything other than OK returns without touching the config. On OK I save the settings and redraw the chart view. I still need to check how the menu and toolbar entries reach these handlers, so the method names match what the actions expect.

Tests should confirm that clearing the range leaves both bounds at 0, and that accepting the range dialog moves the axis to the stored bounds. They should also confirm that adding an alert with no contract leaves the alert's symbol unset, and that cancelling the colour dialog leaves the config unchanged. Building these windows in a headless test probably depends on Settings.applyDefaults filling in its settings groups there, which is being handled alongside this work.